Logging across the app still goes through calls with unclear one-letter names, such as the fully qualified `tv.athena.klog.api.b.b(...)`. A reader cannot tell which level each message is logged at, and the fully qualified form clutters the channel data manager. Every log call should instead use the klog library's named, level-explicit API. The tags, message text and log levels must stay exactly as they are today, and the surrounding behaviour must not change. This matters for readability and for consistency with the other modules being moved over at the same time.

The channel data manager logs at several points. It logs during `init()` and `onDestroy()`, when listeners are added, removed or cleared, when the chat message list or user count is pushed to listeners, and when a chat message is added. Each call is written as `tv.athena.klog.api.b.b(TAG, ...)`, spelled out in full with no import. The class and method names give no hint of the log level, so anyone reading the code has to guess or look it up. This is the only reason for the work. The logging itself behaves correctly.

The other files moving at the same time settle the mapping. `b.b` becomes `KLog.info`, and `b.c` becomes `KLog.debug`. In this file every call uses `b.b`, so every call becomes `KLog.info`. The level stays the same and only the name changes. I import `tv.athena.klog.api.KLog` once at the top rather than keeping fully qualified calls. That matches what the Kotlin `AuditoriumView` and the Java files that already imported `b` now do, and it makes each call much shorter. I could also have kept the qualified style and only swapped the class name. But importing is what the rest of the migration does, and it reads better.

Each message string and its concatenation stays exactly as it is. That includes the odd "something mChannelDatalisteners.size" wording and the ternary that logs -1 when `listeners` is null. `addListener` and `removeListener` still call `listener.toString()` inside the same `contains` guards, so whatever happens today with a null listener happens in the same way afterwards. No control flow moves. The redundant `info != null` check inside `addChatMessage` also stays, because cleaning it up would widen the scope.

Other code has to change too. Every remaining use of the old `b` class across the project needs converting. `ProtocolService`, `GamePlayer`, `GameDirectoryManager` and `SuggestClassifyDetailedFragment` are among them. One of those calls passes a format string and an argument (`"mUploadPhotoPaths:%s"`), so I have to make sure the `KLog.info` overload taking varargs formats it the same way. Once the project is swept, a search for `klog.api.b` should find nothing, or else the old entry point is still in use somewhere I missed.

A test for this class should pin down that behaviour is unchanged apart from the logging name. After `init()`, adding a listener twice should register it once. Removing it should drop it. `setChatMessageList` and `setChatUserCount` should reach every registered listener. `addChatMessage` should put the message into the collection only when `listeners` and the collection are non-null. If the logger can be swapped for a recording fake in tests, it is also worth checking that the `init` and listener messages arrive at info level with the same tag and text as before. That would catch a call mapped to the wrong level.